The Backdrop loading code declares two local byte variables, `count` and `layerCount`. Each is assigned as a side effect inside an array-size expression and never read after that. They clutter the parser and trigger unused-variable warnings. Remove them without changing how the map data is read.

While parsing, Backdrop reads a byte for the number of resource pairs and another for the number of layers. Each byte is stored into a local (`count` or `layerCount`) inside the same expression that passes it to ResourceUtils.unsignedByte to size an array. As far as the method body goes, neither local is read afterward. Loop bounds come from resourcePairs.length >> 1 and layers.length, and layerVisible and sheets are sized from layers.length too. The assignments are dead and only make the expressions harder to read.

I'll drop the declarations and pass dis.readByte() straight to unsignedByte. This keeps the stream consumption order and the resulting array sizes identical. It is better than renaming the locals or using them in the loops, which would add nothing. I'll quickly check that no later code in the method refers to either name, since that would stop it compiling. A test that loads an existing backdrop and checks the pair and layer counts is enough.